The binding implementations, EditAddressBindingImpl among them, take a component type from a project-local package, binding.component or binding.support, rather than androidx's DataBindingComponent. Because of this split they don't line up with the standard data binding library. They should all accept the androidx type.

EditAddressBindingImpl's public and private constructors take a BindingComponent imported from binding.component. They pass it through to CynoTor and to the ButtonListBinding super constructor. Sibling bindings use the same name, but some import it from binding.support instead. That mismatch is the real problem: two parallel component types sit beside androidx.databinding, whose DataBindingComponent is what the base class and the generated infrastructure normally expect. Wrapping or adapting the local type would keep the duplication around. It is cleaner to switch the import and both constructor signatures to androidx.databinding.DataBindingComponent.

Nothing else in this class changes. The slot count stays 3, sViewIdMap stays as it is, and the casts of bindings[2] to Button and bindings[1] to RecyclerView are untouched. Every caller and every parent class, including ButtonListBinding and the CynoTor helper, probably need the same type change, so I still have to check those. A test should inflate each binding with a null or real DataBindingComponent and confirm the fields resolve to the right views.